The generated-style binding classes, such as the one for fragment_attachment_detail, implement an interface and call a lookup helper from a `z0` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Anyone reading or maintaining these bindings has to dig into that package to learn what they do. Code that expects a standard AndroidX `ViewBinding` also cannot accept them. I want every binding class to use the standard AndroidX view binding interface and child lookup. Fields, casts, ID-to-field mappings and missing-view behaviour should stay exactly as they are today.

Right now `FragmentDalriRelBinding` implements `z0.a_2` and gets each child in `bind` by calling `b_2.a(rootView, id)`. It casts the result to the declared widget type and leaves the `missingId` block as soon as a lookup returns null. Several IDs map to fields with other names: `detachBtn` to `detachButton`, `textView6` to `titleText`, and so on. `linearLayout` is cast to `LinearLayout`. The same pattern appears in the other binding classes, including `FragmentCreateSingleWorkOrderBinding`, `SearchResultBinding` and `ReceiptOpenBinding`.

The trouble is that what `a_2` and `b_2.a` actually are is unclear from their names. The binding classes only make sense once you assume `a_2` is the view binding contract (a `getRoot` provider) and `b_2.a` is a find-child-by-ID helper. I also expect other parts of the project, or libraries, to want these objects typed as `androidx.viewbinding.ViewBinding`. An unrelated interface blocks that even if it has the same shape.

I could rename the `z0` types to something readable and keep them. That would still leave a private copy of functionality the AndroidX viewbinding artifact already provides. Instead, I implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)`. Those are the names any Android developer recognises. Before I do, I need to confirm that `b_2.a` behaves the same way. `findChildViewById` searches the root's children, not the root itself. If `b_2.a` ever matched the root, a binding could change from succeeding to hitting the missing-view path. `SearchResultBinding` already sidesteps this by taking `cardContainer` straight from `rootView` instead of looking it up, and that stays as it is.

Everything else in `bind` should stay the same. Each cast stays the same, so a widget of the wrong type at an ID still throws `ClassCastException` rather than falling through to the missing-view error. The IDs, the field names and their order stay the same. The plain `View` dividers in `ReceiptOpenBinding` keep taking the lookup result without a cast, and `descriptionEditText` keeps its cast to `EditTextClearFocus`. The only edits are the two imports, the `implements` clause and the helper call at each lookup. `getRoot` presumably already fits the `ViewBinding` signature, but I need to check that its return type is compatible in each class.

Outside these files, I have to update every binding class that still imports from `z0`, including ones I haven't opened yet. The build configuration needs a look to make sure the viewbinding artifact is on the classpath. If code anywhere declares variables or parameters as `a_2`, those should move to `ViewBinding`. Once nothing references `z0.a_2` or `z0.b_2`, they can probably be deleted. A search for those names should come back empty before I consider this finished.

For tests, inflating fragment_attachment_detail and calling `bind` should give non-null fields. In particular, `titleText` should be the view with ID `textView6`, and each `...Button` field should be its `...Btn` view. A layout missing one required ID should still throw the existing missing-view error naming that ID. A layout with the wrong widget type at `linearLayout` should still throw `ClassCastException`. Finally, each binding instance should be assignable to `ViewBinding`, and `getRoot` should return the inflated root.